The cached UserTransaction in TransactionService is lazily initialised with double-checked locking on a plain static field. Other threads may therefore see a partly built or stale instance. Separately, the retry loop swallows InterruptedException during its sleep, so the caller never learns the thread was interrupted. Both should be fixed so shared use across threads is correct and interrupts are kept.

Right now getUserTransaction checks uTx outside the lock, then again inside the class lock, then assigns the JNDI lookup result. Since uTx is not volatile, the Java memory model does not stop another thread from reading a non-null reference before the object it points to is fully published. The method also reads uTx several times, so a concurrent refresh or clean could set it to null between the check and the return. I'll make the field volatile. I'll read it once into a local, and inside the lock re-read it, assign it, and return that local. That way each call does one volatile read on the fast path and never returns null after a non-null check. A holder-class idiom won't work here because refresh and clean need to reset the cached value.

In the retry loop, the catch of Exception around Thread.sleep just ignores everything. The comment says an interrupt only ends the sleep early and the next attempt follows. I'll keep that behaviour but restore the interrupt flag when the exception is an InterruptedException, so callers up the stack can still see it. One thing to check: with the flag set, later sleeps in the same loop will throw at once, so the remaining retries probably happen without the delay. A test should interrupt a thread during a retry and assert that Thread.interrupted() is true afterwards.